The generated GraphQL query models (news, documents, banners, categories and others) declare their result types too strictly. Data implements the generic Operation.Data instead of the query-specific type, and list fields assume non-null elements. Responses containing null list entries can then fail to map. The models should accept null elements and be recognized as query results.

Right now NewsQuery.Data implements Operation.Data, and every list field assumes non-null elements: nodes, categories, contentFields, media, and the text value list. The schema probably allows null items inside these lists, so the current element types are stricter than the server's contract. A null entry would either break parsing or force the adapters to lie about nullability. The other query models share the same problem, and some also have a rootField that is not marked override.

I'll switch Data to Query.Data and make the element types nullable, e.g. List<Node?>? and List<String?>?. The outer list stays nullable as before. Loosening only the adapters at runtime isn't enough, because the declared types would still disagree with what can actually arrive. The same edit goes into the sibling queries. The response adapters and any callers that iterate these lists probably need null-aware handling, such as filterNotNull, and I still need to check them. A test should feed a response with a null node and a null media item and confirm the query parses and the nulls come through.